Coroutine and lambda bodies across the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that compare against or cast to `Unit` can get the wrong answer. Everything should return the real Kotlin unit value, consistently.

`ItemDropCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the local `unit` is also `UnitValue.INSTANCE`, and per the comment a resumed instance returns that unit. Any Kotlin caller that checks `result === Unit` or treats it as `Unit` will see a different object, so the coroutine's completion value differs from what the Kotlin runtime produces. The fix is to use Kotlin's `Unit` itself. Since this file is Kotlin, that means writing `Unit` directly rather than `Unit.INSTANCE`. The Java classes need an import of `kotlin.Unit` and `Unit.INSTANCE`.

The same substitution is needed everywhere `UnitValue` is used. That includes `BitmaskIndexCollector`'s early and final returns, the compose lambdas, and `ComponentFactory`'s registry entry. Otherwise mixed identities persist. Once no usages remain, `UnitValue` itself probably still needs a look to decide whether it should go. A test should check that invoking the coroutine, and resuming an already started one, returns a value identical to `kotlin.Unit`.